Our search and password screens show and hide the soft keyboard through `KeyboardUtils.g` and `KeyboardUtils.c`. From these names, nobody can tell which call opens the keyboard and which closes it. The calls should use readable show/hide names, so the focus and keyboard handling in these screens can be understood and kept up safely.

In this search activity, `initData` calls `KeyboardUtils.g(mEtSearch)` to raise the keyboard. The search and print paths call `KeyboardUtils.c(mEtSearch)` inside try/catch to dismiss it before work begins. Only the surrounding comments ("隐藏键盘") and the call sites hint at which method does what. I map `g` to `showSoftInput` and `c` to `hideSoftInput` and switch to those names. A local wrapper or constant would only add another layer of indirection for the same thing. The behaviour has to stay identical: the same view is passed, and the try/catch blocks stay around the hide calls.

The same pair of calls appears in the Baidu search activity, the form text dialog, the guardian password, answer and logout-check activities, and the QQ import screen. Every caller needs to move together, or the build breaks wherever `KeyboardUtils` no longer offers the old names. I still need to check that the `KeyboardUtils` in use actually provides `showSoftInput(View)` and `hideSoftInput(View)` with matching semantics. A quick check should confirm the keyboard still opens on entry and closes on search.